When a scan is started but its background worker has not begun yet, for example because it waits behind another queued task, the result delivery loop stops. Found images are then never delivered and the scan may never report that it finished. Delivery should keep going until the worker starts.

The handler's MSG_SCANN_RESULT case re-posts itself every DELAY_TAKE_RESULT only while mScannState says the task is scanning or draining (the scanning branch and the mScannState==3 branch). If the first message arrives while the state is still 1, meaning queued with the worker not yet running, no branch re-posts. The loop ends silently, and nothing restarts it once the worker begins publishing into resultQueue. That is likely when the task sits behind other AsyncTasks on the serial executor. I'll add a branch for state 1 that only re-posts. It must not poll the queue or finish, because nothing has been produced yet.

I keep the existing single polling loop rather than starting a new one when the worker begins. That avoids two loops racing over resultQueue. A worker that never starts could keep this loop alive forever. The timeout probably bounds that case, but I still need to confirm it covers state 1. I'll also update the handler's doc comment. A test should start a scan while another task still holds the executor and assert that every hit reaches notifyData and that onFinish reports 100.